The REST client can create, get, update and delete a single object, but it falls short of what a Jive connector needs. It cannot page through Jive lists such as people, security groups or a group's members, where each page carries the link to the next one. It cannot send an update with a body other than the request's own object, and it cannot update by PUT. Callers also have no way to read the context path their requests go under. Connectors need all four to read and change Jive data.

The client today builds each call from the wsapi URL plus the request's toUrl(). Updates go through a post, and reads come back as a GetResponse. Jive works differently in a few ways. Its lists are paged with count and startIndex, and a filter is written as name(value). Each page gives its items under "list" and the next page under "links.next". Jive also prefixes JSON with a "throw ...;" guard, and some of its updates expect PUT.

I'll add a paged query method that takes a new Jive query request and returns a Jive query response. The request builds the count, startIndex and filter parameters. The response strips the guard and exposes the results and the next link, which is null on the last page. I'm making this a separate type rather than stretching the existing get path, because the paging and the guard are Jive-specific.

For updates I'll add two methods. The first, update(request, body, rootElement), posts a caller-supplied body through doPost, so a connector can send a partial or reshaped payload while keeping the request's reference. The second, updateViaPUT, uses HttpPut with the request's body as a UTF-8 StringEntity and goes through doRequest, so it gets the same header and error handling as the other calls. A getContextURL accessor exposes contextUrl. CreateRequest now also accepts a JsonElement, so member lists can be posted.

Tests should pin down several things:
- The query URL carries count, startIndex and an encoded filter in name(value) form.
- A guarded response still parses.
- An empty or missing "list" yields an empty array.
- The next link is null when it is absent or JSON null.
- The PUT update sends the request body with PUT, not POST.